The view-binding class for the tuse result screen calls an opaque helper, a_2.c, to look up its result button, save row and sign layout. Nobody can tell what that call does. It should use the readable, conventionally named ButterKnife utility so the binding code is clear and matches the other screens.

Right now TuseResultActivity_ViewBinding imports b.b.a_2 and calls a_2.c(source, id, description, type) for result, setSave and setSign. The arguments are a view, a resource id, a "field '…'" description string and a class, which is the findRequiredViewAsType contract, but the name gives no hint of that. The helper class is being renamed to b.b.Utils with a method findRequiredViewAsType, and TuseListActivity_ViewBinding gets the same treatment. So this binding has to switch its import and its three call sites, or it stops compiling.

I keep the arguments, ids, description strings and target types exactly as they are. The behaviour should be identical, and only the names change. I'm not switching to reflection-based binding or to plain findViewById, because every generated binding follows this form. I still need to check the project for any other caller of a_2.c. A test should open TuseResultActivity and confirm that all three fields are non-null with the expected types.